The Java composable that draws our settings switch does not build against the Compose and Kotlin libraries the app ships with. It calls Switch colour and colour-constant members by names that cannot be written in Java source. It wraps the check callback in a shared helper class picked by a numeric index. It also passes our own function interfaces where Switch and the restart scope expect Kotlin function types. The switch should compile and still look the same: white thumbs, green track when on, light grey when off. It should also still recompose and restart as it does today.

Today the composable gets a `SwitchDefaults` instance and asks it for colours through `colors_V1nXRL4`. It passes white for both thumbs, plus resource colours for the checked and unchecked track and border. It fills every other slot with 0L and sends the trailing masks `24582`, `SwitchDefaults.$stable << 18` and `65416`. It then remembers a `CallbackLambda(onCheckedChange, 25)` and rebuilds it only when `(dirty & 0x380) == 256` or when nothing is remembered yet. It calls `SwitchKt.Switch` with `dirty & 14` and mask 88. When a restart scope exists, it registers a `TextFieldLambda` with selector 2.

Several of these references do not resolve. The real colours entry point on `SwitchDefaults` is named `colors-V1nXRL4`. The hyphen means Java source cannot call it directly, and `getWhite_0d7_KjU` has the same problem. So I call the method by its real name through `StaticPrivateAccess.callOn` on `SwitchDefaults.class` and cast the result to `SwitchColors`. I replace the white constant with `ColorKt.Color(0xFFFFFFFFL)`, which is opaque white, so the thumbs look the same. I keep every argument in the same order and keep all three masks, so the default-slot behaviour does not change. I could switch to some other colours overload that Java can reach, but that would change which slots count as defaulted, so I prefer the same method with the same masks.

The index-selected `CallbackLambda` becomes a plain Java lambda that forwards `checkedValue` to `onCheckedChange.invoke`. It is still typed as `UnaryFunction`, so the cast after `rememberedValue()` stays valid, and the remember condition does not change. `Switch` takes a Kotlin `Function1` and `updateScope` takes a `Function2`, so I cast at both call sites. Both casts only hold if `UnaryFunction` is a `Function1` and `SuspendAction` is a `Function2` at runtime. I still need to check those interface hierarchies, because otherwise the casts throw.

This also touches `TextFieldLambda`. Its selector 2 is the restart path for this switch, and it has to call the real `CommonSwitchKt.CommonSwitch`. It passes `updateChangedFlags(flags | 1)` and a trailing default mask of 0, so a restart re-enters the same composable with the captured arguments. In the same area, other lambda classes move from helper names that do not resolve to real library entry points. `KeyboardHideOnTap` now needs a class form that Java can construct, and `KeyboardDismissHandler` now takes a real Kotlin `Continuation`.

A test should check that the switch renders with white thumbs, the green track when checked and the grey track when unchecked. It should toggle the switch and confirm `onCheckedChange` receives the new value. It should recompose with the same callback and confirm the remembered wrapper is reused, then with a changed callback and confirm it is rebuilt. It should also force a restart of the scope and confirm the switch comes back with the original `checked` and `modifier`.